The main method of SpellMotifGivenHumanProfile is hard to follow because its local variables have terse, nearly identical names: smt holds the SpellMotifGivenHumanProfile instance, and smt2 holds the SuffixMotifTree it produces. A reader has to trace back to the declarations to tell them apart, and "smt2" suggests a second instance of the same kind. I want these locals to have names that say what each object is, with no change in behaviour or output, so the setup order in main is easier to read and check.

Right now main builds a SpellMotifGivenHumanProfile from seqFile into a local called smt. It then sets WIDTH, MAX_NONCONSERV_NUM, MAX_MISMATCH_NUM and MIN_COUNT_NUM from ss, and calls convertSeqToByte and then checkMotifStartSite on smt. After that, realizeMotifTree returns a SuffixMotifTree, which is stored in smt2 and passed to MismatchMotifTree.initRoot. The names smt and smt2 point to unrelated types, yet they read as siblings. The comments here about call order depend on readers knowing which object is which.

I'll rename smt to motifSpeller, because it is the object that reads the sequences and spells the motifs. I'll rename smt2 to suffixMotifTree, which matches its type. Other obvious choices are worse. Something like seqProfile hides what the class does, and reusing the bare type name in lowercase for the speller would be long and unwieldy. mmt is already reasonably tied to MismatchMotifTree, so I'll leave it alone to keep the change small.

This is purely local. Every use of smt and smt2 sits inside this method. The renames must be applied everywhere in it, including the later references past the visible region, which I still need to check. No fields, static parameters or call order change, so the order the comments describe stays the same. No new test is needed. A compile plus an existing run on a small sequence file, comparing the output before and after, should show the same printed parameters and motifs.